The skeleton-based swaying element still draws through the old sprite-batch type and drives its skeleton through terse single-letter fields. The rest of the scene rendering, including the sibling Santa actor and the swaying-branch base class, now draws through the shared shader batch with the standard Spine runtime accessors. So this element no longer fits its base class or the renderer. It needs to render through the same batch as everything else and keep its current behaviour: off-screen culling, sway-driven animation, tinting, brightness and contrast, and quiet failure handling when the skeleton cannot be loaded.

Right now SkeletonActor overrides draw with a PolygonSpriteBatch parameter. SwayingBranch, which it extends, now declares draw against ShaderBatch, so the override no longer matches. Its else branch, which calls super.draw(batch), also depends on that signature. The skeleton path works on fields named k and l for the screen position, calls animationState.l(0f) and skeleton.h() for updates, writes track.h for the track time, and reads track.d for the animation length. Only the comments say what these mean. It renders through batch.skeletonRenderer and logs failures through EventLog.

The base class and SantaActor have already moved to ShaderBatch. SantaActor already renders skeletons with batch.tempBuffer.draw(batch, skeleton) and positions them with setX and setY from the Spine runtime. The cleanest fix is to bring this class into line with that. The draw signature takes ShaderBatch. Position culling uses skeleton.getX() and getY(). The update goes through animationState.update(0f) and skeleton.updateWorldTransform(). The sway angle feeds track.setTrackTime(interpolateAngle(angle)). The tint is set with color.set and applied with skeleton.setColor. I could keep some kind of adapter around the old accessors, but that would leave two ways to drive a skeleton in the scene code. I would rather the code read the same as SantaActor.

Loading changes the same way. SkeletonJson gets its atlas from reporter.loadTextureRegion(body.config.firstName), and the JSON file comes from reporter.load(jsonPath), not from loadAtlas(body.config.root) and getFile. I still need to check that ErrorReporting offers both methods with return types SkeletonJson and readSkeletonData accept. I also need to check that config.firstName names the same atlas that root used to. duration2 becomes track.getAnimationEnd() / 2f, so it stays half the animation length. Failure logging moves to Gdx.app.log with the same "skeleton" tag and "skeleton load FAIL" message. That lets the EventLog import go and brings in com.badlogic.gdx.Gdx.

A few details need care. The culling test has to keep its exact comparisons: skip drawing when x + width < 0, x > AppDefaults.defaultWidth, y > AppDefaults.defaultHeight, or y + height < 0. Only the accessor changes. The tint keeps RGB scaled by AppDefaults.scaleFactor and alpha unscaled, and setBrightnessContrast still gets tint.offset and tint.scale. The old null check on color came right after a method call on color, so it could never fire, and I can drop it without changing behaviour. On a failed load, loaded and loadFailed are both still set to true. The element stays hidden on later calls, and only a new path clears that. In the position step, screenX and screenY still go onto the skeleton, now through setX and setY.

Beyond this class, other scene classes such as SceneScreen already build a ShaderBatch. Any remaining caller or subclass that passes a PolygonSpriteBatch into this element's draw probably needs a look. So does any other use of the old skeleton field names elsewhere in the effects code.

A test should check that culling happens exactly at the four bounds above. It should check that the track time equals interpolateAngle(angle) after draw, and that the skeleton colour carries scaled RGB with unscaled alpha. duration2 should be half the animation end. A failed load should leave the element invisible and log under the "skeleton" tag. With location disabled, the test should confirm that draw falls through to the SwayingBranch implementation.